The login screen's view model hands its event streams (user data saved, Firebase token, Auth0 email check, Auth0 integration, profile fetch) straight to the fragment as fields, so any caller could also push values into them. Only the view model should be able to emit these events. Screens should get read-only access through the view model's accessors, and the login flow must behave exactly as it does today.

Right now LoginFragment reads userDataSaveEvent, firebaseTokenEvent, checkAuth0Event, auth0IntegrationEvent and getProfileDataEvent as plain members of loginViewModel and attaches observers with viewLifecycleOwner. The Auth0 observers are nested: auth0IntegrationEvent is observed inside the checkAuth0Event handler, and getProfileDataEvent is observed inside that one once an access token comes back. I'm moving the view model to expose each stream through an accessor method that returns an observable-only type, with the writable holder kept private. The Kotlin backing-property pattern (a private underscored field next to a public read-only val) would also work. I'm choosing explicit accessors so every stream follows the same shape. Because I keep the existing stream names, the profile accessor comes out as getGetProfileDataEvent(). The double "Get" looks odd, but renaming the stream would be a separate change.

In this file the only edits are the five call sites. The handlers, the Result.Loading/Success branches, the dialog dismissal and the attach-before-trigger order inside the Auth0 chain all stay as they are. Anything else that reads these members, such as other fragments or tests, probably needs the same update, so I still need to search the project for them. A test should check that each accessor delivers the view model's emissions in order, including Loading before Success. It should also check that the nested Auth0 chain still calls loginUser with the access token obtained from the Auth0 integration step.